When a user picks Arabic on the first-run language screen, the choice is stored locally and in the auth SDK, but the language test never checks that the device record on the backend gets the new language. We want the first-run test to register a device first and then confirm the backend device ends up with "ar". Otherwise server-side content and messages could stay in the wrong language without any test noticing.

Today arabicIsSavedAndTheFirstRunContinuesThroughOnboarding starts LanguageActivity, taps Arabic and proceed, then checks, among other things, that LocaleUtil reports "ar" and SoloAuth.ourInstance reports "ar-sa". Nothing in it talks to SoloBackend, so the test can pass even if the device's language is never sent to the server. To check that, a device has to exist on the fake backend and the app has to know its id before the screen opens. So I register one through SoloBackend.get().identify with a token and a unique id. I read the id from the "data" object of the JSON response and hand it to AuthUtil.instance.setDeviceId. Parsing the JSON can throw, so the test method gets a throws clause.

After proceed, I ask SoloBackend.get().device(device) for its "language" field and expect the short code "ar". It should not be "ar-sa", which is what SoloAuth holds. That difference is worth pinning down, because it shows which format the backend stores. If the app's language flow does not push the update yet, or uses another format, this assertion will catch it, and the app side may need a look. I leave the existing locale and digit-conversion checks as they are.